When the voice-map lookup for article TTS is cancelled (for example, the screen or coroutine goes away), the cancellation is swallowed and treated as an empty map. The code then falls back to the local engine as if the lookup had failed. Cancellation should stop the work instead. Genuine lookup failures should still fall back as they do today.

In the presenter lifecycle port, `getVoiceMap(articleTtsSettingsPort.articleTtsType)` sits inside a try that catches every `Exception` and yields `emptyMap()`. The empty map then drives the fall-through to the local engine. `CancellationException` is an `Exception`, so a cancelled coroutine counts as a failed lookup. The code keeps running past its cancellation point and takes the fallback branch, which breaks structured concurrency. `TtsControllerViewModel` has the same shape with an empty catch, and it probably reacts to the empty map by forcing `SettingManager.articleTtsType = 6`. It needs the same handling so the two sites stay consistent.

I keep the broad catch and rethrow inside it when `e is CancellationException`. Adding a separate catch clause would also work, but the inline check keeps the code compact and the comment accurate. The Kotlin and kotlinx `CancellationException` names refer to the same type, so either import is fine. A test should check two things. Cancelling during `getVoiceMap` must propagate and must not trigger the fallback. An ordinary exception must still produce the empty-map fallback.